In sendGiftMessage of CallGiftDialogs, the SendMessageParam built for an outgoing gift message is held in a local called `name`. Readers expect that to hold a name string, not the whole message payload. The local should get a name that says what it holds so the send path is clear to read. Behaviour must not change.

sendGiftMessage builds a PicInfo from the gift id, name, count and URL. It wraps that as JSON in a SendMessageParam together with the sender account, recipient, nickname, icon and UserPreference.getId(). That object is passed to BaseApplication.apolloClient.sendMessage. On success, a MessageArrive event is posted for the account. The local holding the param is named `name`, which misleads. The method also has a nickname parameter, `nicknameFrom`, so a reader can take `name` for a plain string. I'll rename it to `messageParam`, which matches its type and role.

The local is used only in its declaration and in the sendMessage call, so renaming it in both places is enough. The constructor arguments and callback stay exactly as they are. This is a pure rename with no runtime effect. There is nothing new to test beyond the project still compiling and gift messages still sending as before.